The dialog fragments in the coloring app are hard to read and maintain. They call framework methods through short, opaque names such as x1, y(), A(), t(), U(), o(), a(), J1() and Q1(). The collect-reward dialog is one of them, and the spend, download and daily-bonus dialogs are others. A reader cannot tell from these calls that the code sets fragment arguments, reads them back, builds an AlertDialog, dismisses the dialog or blocks cancellation. The calls should use the normal, readable DialogFragment and AlertDialog.Builder API names. Behaviour must stay exactly the same: the same argument keys, the same labels and the same non-cancelable dialogs.

In CompleteDialogFragment, newInstance puts "arg_coin" and "arg_enable_x3" into a Bundle and hands it over through x1. onCreateDialog reads the values back with y(), builds an AlertDialog.Builder from A(), inflates complete_dialog through t().getLayoutInflater(), and sets both button labels using U(R.string.collect). The x3 label shows coin * 3 and the plain label shows coin. It then calls bld.o(v) and bld.a(). onCollectClicked casts t() to DrawActivity and calls J1() before acting. onCreateView calls Q1(false). Judging from the call sites, these short names match setArguments, getArguments, requireContext, getActivity, getString, setView, create, dismiss and setCancelable. The shape of each call supports this: a Bundle goes in, a Context comes out, a View is set, a Dialog is returned. The meaning of the names themselves is unclear.

I'm renaming each call to its standard API name rather than adding wrapper helpers. Helpers would just add a second layer of indirection on top of a framework that already has the right names. Nothing else changes. The argument keys stay as they are, the coin * 3 arithmetic stays, the order of reading the activity before dismiss() stays, and the null check on the activity stays. One subtlety: t() becomes getActivity(), which is nullable, while A() becomes requireContext(), which throws if the fragment is detached. I need to confirm that A() really had that strict behaviour before I assume the same null semantics.

The same renaming has to be applied to the other dialog fragments so the call sites stay consistent. That includes SpendCoinDialogFragment2, which also swaps b_2.a_2 for AlertDialog.Builder and c_2 for DialogFragment, and L() for getParentFragment(). A test should pin down the following: the coin and x3 labels are built from the arguments after recreation, the dialog cannot be cancelled, and pressing collect dismisses the dialog and reaches DrawActivity.